The host contract that finished jobs use to hand off to their result page is called `ImageLoader`, with a `load` method. Nothing about it loads images. It shows the result page and takes over the tick view. The misleading name confuses anyone reading the transition fragment or the host activities. It should be renamed so the name says what it does, with no change in behaviour.

Right now GeneralTransitionFragment animates the tick. When the animation ends, it checks whether its activity is an `ImageLoader` and, if so, calls `load(binding.ivTick, message)`. BaseTransitionActivity implements `load` by storing the shared view and message and calling `displayResult()`. The name reads like an image utility, and its parameter in WeChatCleanupActivity is even called `url`, yet the real job is to show the result page. I want one interface in `com.elsanor.rr.util` whose name and single method say that: `ResultHost.showResult(ImageView sharedView, String message)`. The shared view may be null.

This is a pure rename. The same instanceof guard, the same arguments and the same `displayResult()` path all stay. Every place that extends or imports the old type has to move over. That includes the callback interfaces for clean, clipboard, similar photo, media, network monitor and notification cleaner, the WeChat override, and the fragment's class comment. There are probably further callers in files I haven't opened yet, so I'll search the project for `ImageLoader` and `.load(` before I delete the old interface. A test should confirm that finishing the tick animation still reaches `showResult` on the host with the tick view and the message.